The hooks that VIP payment screens override have vague names. The loading hook really marks a purchase as in progress, and the success hook does not read like a callback. Subclass authors should see from the names what each hook means, and payment behaviour must not change.

Right now VipPaymentRetryActivity overrides viewLoading from BaseVipActivity. That override sets isLoading at once, then shows or hides the loading layout inside lifecycleScope, so the view update is dropped if the activity is already destroyed. paySuccess marks the app as VIP and then leaves through onBackPressed. The flag and hook names describe a generic spinner, but in this code they track a purchase in progress. The base class therefore takes clearer names: setPaying with a paying flag, and onPaySuccess. Every subclass override has to follow, or the build breaks. I could keep the old names as aliases, but then each hook would have two names, so a plain rename is cleaner.

The behaviour stays the same. The flag changes synchronously, the view change stays in lifecycleScope, and setVip(true) still runs before onBackPressed. I still need to check the other BaseVipActivity subclasses and any callers of the old names. A test should check that paying flips as soon as setPaying is called, even after the activity is destroyed, and that the VIP state is set before the screen closes.